The editorial card view model still points at the old location of the plain text resource type and at the old lowercase singleton field on the add-to-my-list authentication origin. Both have moved or been renamed elsewhere in the project, so this class no longer compiles against them. It needs updating so the card's options dialog keeps working and keeps reporting the same home origin.

In EditorialCardViewModel, opening the options dialog builds an OptionDialogInformation. Its origin argument is null on index pages (sourcePage is SourcePage.Indexes). On every other page it is AuthenticationActionOrigin.AddToMyList.HomeAddToMyList.instance. The class also imports PlainTextResource from the ui package. Across the project the origin singletons now expose INSTANCE instead of instance: ProductPageAddToMyList, MyAudio, FavouriteButton and LoginWall all switch over. PlainTextResource probably now sits in app.ui.base beside TextResource, so the old import and the old field name both break the build here.

The fix is only two references. I point the import at app.ui.base.PlainTextResource and read HomeAddToMyList.INSTANCE. I keep the null-on-index-pages condition, the positional arguments, and the 577 mask with its trailing null, because behaviour should not shift. I still need to grep for any leftover .instance reads on these origin types and for the old PlainTextResource import. A test should pin down two things: index pages open the dialog with a null origin, and other source pages get the HomeAddToMyList singleton.